In Hero's shot-spawning code, the two random values that choose where each shot aims are named dx and dy. That reads as a displacement, but they are passed as target coordinates, and dy also goes to findTierIndex as a position. The misleading names make the b.init calls hard to read and easy to misuse. Rename them so they clearly say they are aim coordinates, with no change in behaviour.

Each shot now draws two random integers from MathUtil.randomInt. The first uses GameConfig.sideMenuWidth and GameConfig.sideMenuGap. The second uses GameConfig.loadingBarY minus GameConfig.sideMenuHeight, together with sideMenuHeight. Both values go to b.init after launchX and launchY and sit beside tier and tierBase. The vertical one is also passed to findTierIndex, which is probably a lookup by position. So they act as a target point, not as an offset from the launch point. The names dx and dy suggest a delta, and someone could easily "fix" the code by adding them to launchX or launchY. I'm naming them aimX and aimY so they sit next to launchX and launchY as a launch/aim pair.

This is a rename of locals only. The random ranges, the argument order, the started and shotCount % speedLevel branch, and the true/false flag all stay as they are. I have to rename in both branches, including the two findTierIndex calls, so nothing still refers to dy. Because the variables are local, no other code depends on them. Behaviour should not change, so the existing behaviour is what a test would check. Code review plus a compile is probably enough.